The save-state record's fields carry meaningless placeholder names such as shortA, shortB, shortC, shortE, slotCursor, intU, intW, intAE, intAC, intAD, intAG, intP, mapFlags2D, mapFlags2DB and flags. Code in the game scene, the game logic and the tests reads these without any hint of what they hold. That makes stage entry, the HUD bars and the end-of-stage scoring hard to follow, and easy to wire to the wrong value. The fields whose meaning is clear from their use should get descriptive names. Gameplay, scoring and the save layout must not change.

The game scene pulls almost everything it needs from world.gameState. It uses shortA, slotCursor.code and shortB to load the map and begin a stage. It copies intAE onto the freshly spawned player's health and writes shortE when placing the hero at a portal. The MP bar draws intW against getMaxEnergy, and the XP bar draws intU against getExperienceForLevel(shortC). The stage tally scores intAC times 30, subtracts intAD times 15, and buckets intAG by the 180000, 300000, 600000 and 900000 millisecond thresholds. It then adds the total to intP and marks mapFlags2D for the current chapter and stage.

None of those names says what it holds. The meaning only becomes clear by reading the usages together. One example is the monster lookup key, which is chapter*100 + stage*10 built from shortA and slotCursor.code. Another is the script gate, which checks flags[chapter][stage][room] before loading script chapter*100 + stage*10 + room. The comments already talk about chapter, stage and entrance, while the code says shortA and shortB.

I'll rename the fields in the save-state class and follow every reference. These are the new names:
- shortA → region, slotCursor → location, shortB → room, shortC → level, shortE → portal
- intAE → health, intW → energy, intV → maxEnergy, intU → experience, intP → score
- intAC → maxCombo, intAD → damageTaken, intAG → stageTime
- mapFlags2D → locationsCleared, mapFlags2DB → locationsVisited, flags → roomsCleared, itemFlags → regionsVisited

The same pass can cover names the usages make plain elsewhere: tileFlags → achievements, flagT → useSlotOne, byteX → controllerState, intAF → playTime, and a few others. I'm keeping location as an InputEvent rather than turning it into a short. Changing its type would ripple through every place that reads .code and possibly the save encoding, and this should stay a pure rename. The same goes for intAB: the scene uses it for the 140-point row, but I can't tell what it counts, so it keeps its name instead of getting a guessed one.

The names have to be right for every reader, not just this file. Region fits both resetGame and the first index of the cleared and visited tables. Room fits the third index of roomsCleared and the entrance item's itemHeight written back after enterStage. I'm naming the chapter axis region and the stage axis location. The local parameters in this file, chapter, stage and entrance, stay as they are, since renaming them isn't needed and only widens the change.

The readState and saveGame code must keep reading and writing exactly the same bytes in the same order. Only the identifiers change, so the 114-entry achievements loop and the slot selection between slot 1 and slot 2 remain as they are. resetGame, the loader check that level is nonzero, and the tests all need updating in the same pass or the build breaks. Any other file touching these fields needs a look too.

The existing tally test should keep its expected value of 1000 + 280 − 60 + 300 and only switch to the new names. It pins the sign of the damage row and the 300-point band for a 200000 ms stage time. It also asserts that locationsCleared is set for the current region and location. That is enough to show the rename didn't rewire scoring. A save-then-load round trip would confirm the layout is untouched.